When a mentor opens a course's mentor page and searches from its toolbar, the results should include only questions from that course. Right now the search can return questions from other courses, which makes searching inside a course misleading. A search for "红黑" inside "数据结构" should return only "红黑树一定要学吗".

From a course's screen, the toolbar's right icon opens MentorSearchActivity, the same screen the home tab uses for its global search. I think the course context probably gets lost on the way, either because the course id is never added to the intent or because the search ignores it. If so, the query behaves like a global search. I still need to check how CourseMentorActivity starts the search and what MentorSearchActivity reads from the intent before I settle on a fix. I would rather keep one search screen that takes an optional course scope than make a separate course-only search. The home-tab path has to keep working with no scope at all.

The test goes from the teacher's mentor tab into "数据结构", opens search, and queries "红黑". It first waits for results to appear, so it does not pass just because the list is empty. Then it requires exactly one item and requires "红黑树一定要学吗" to be visible. That pins down both the filtering and the match.